The lyrics screen, the player screen and the song-list adapter use field and local names that say nothing about their purpose. Examples are topsongchart, popularsongstring, santanalyricsbutton, z, json, luantextmusica, luanlyrics and luansview. Some of them also describe the wrong thing: the lyrics InputStream is not JSON. This makes the code hard to read and maintain. The names should describe what each thing holds. The behaviour must stay exactly the same, including the intent extra keys that the screens use to talk to each other.

Right now LuanLyricsVeersuri reads two extras into fields named topsongchart and popularsongstring. It opens the asset "a" plus the first extra plus ".txt" through a stream called json, puts the decoded text into a TextView called z, and wires a button called santanalyricsbutton. That button starts LuanNewMusica and passes the song name on. The first extra is really a song number and the second is the song title, so I am renaming them to songNumber and songTitle. The stream becomes input, the view becomes lyricsText, and the button becomes playerButton. LuanNewMusica gets the same songTitle name for its local variable, which feeds the URL-encoded SoundCloud search.

In the adapter, luansview and santanaholdern are fields, but they only hold values for a single onCreateViewHolder call. Keeping them as shared state is misleading, so I am turning them into a local View and a direct return. The ViewHolder fields luantextmusica and luanlyrics become songText and musicIcon.

The one thing I must not touch is the extra key strings "topsongchart" and "popularsongstring". Other code sends and reads them by those names. Renaming the keys together with the variables would quietly drop data between activities, and it would probably also break whatever screen launches the lyrics activity, which I would still need to check. I am also leaving the known fragile behaviour alone: getExtras() can be null, the read relies on available(), and the platform charset is used. This is a pure rename.

Since there is no behaviour change, the test is simple. Opening a song should still load the lyrics asset chosen by the "topsongchart" extra. Pressing the player button should still deliver the title under "popularsongstring" and load the same search URL. The list should still show the text and icon in each row.